The account screen still calls the old toast helper and the old config accessor. Other screens have already moved to the renamed helper and the reorganised config holder, so this screen fails to build. Its account-link toasts and the subscribe button's URL lookup need to keep working after that move.

Today the success and error toasts after account linking go through ToastHelper.show. The subscribe button builds its page URL with ConfigHolder.getInstance(this).getSubscriptionPage, passing PassUrlBuilder.getSessionId. The related screens (splash, login, create account, remote and menu fragments) are moving to ToastHelper2.showTextToast with the same arguments. The config holder now keeps the profile configuration under an account field instead of profileConfig, so this activity has to follow. For the toasts I only swap the import and the method name, keeping the context, the string resources and Toast.LENGTH_SHORT. For the URL I switch to ConfigHolder.getAccount(this).resolveCmsUrl with the same session id.

The TextUtils.isEmpty guard stays. An empty or null URL still makes the click do nothing, and that matters if resolveCmsUrl can return null or empty when there is no session. I'm not certain resolveCmsUrl returns the same subscription page the old call did, so I need to check its behaviour. A test should pin down that a valid session opens an AppLink with the expected urlPage, that an empty result does nothing, and that each link outcome shows its matching string.